In ResponseInterceptor and ParamInterceptor, the browser identification string sent as the User-Agent header is stored in a field named `head`. The name is vague, so readers cannot tell it is the User-Agent value. Rename it so its purpose is obvious, without changing the header sent.

Right now ResponseInterceptor keeps a hard-coded Chrome-on-Windows string in a private val called `head`, documented only as "头部信息" (header information). In intercept it adds that string as the "User-Agent" header on a new builder from the incoming request. ParamInterceptor holds the same string under the same name and uses it the same way. `head` reads like the whole header block or a request head, not one header value, so naming the field `userAgent` ties it to the header it fills. I'm keeping it a private val in each interceptor rather than pulling it into a shared constant. That would touch more code than a readability fix needs, though the two copies may be worth sharing later.

The string and the header name stay exactly as they are, and nothing else in intercept changes. The field is private, so the rename probably stays within each class. I'll still search the project for other users of `head` before settling. The behaviour doesn't change, so no new test is needed. A check that outgoing requests carry the same User-Agent value would confirm it.